The recommend screen's view model no longer builds against the current shared recommend, community and account APIs. Result and event types, use-case parameter names, mapper entry points and the failure handler on the base view model have all been renamed. The community profile setup also needs to follow the newer consent-based user record. The screen should keep its current behaviour: the trending section shows only with three or more items, liked state and counts are kept across sections, and the guideline date is recorded when a profile is created. Only the code needs to line up with the APIs as they now stand.

Today the view model builds its trending section as a HotUiEvent with a `total` and a list built through `RecommendDdayMapper.toDdayListInfoUi(resp, title, likedIds)`. It reports failures through `postFailure`, passes `coroutineScope =` to use-case invocations and exposes `ToggleEvent` from the manager. All of these have moved. The manager now emits LikeToggleEvent. The trending result type is DdayListResult with a `totalCount`. The mapper offers extension functions, `toDdayListInfoUi` and `toDdaysItem`. The base class names its failure hook `handleFailure`, and the use cases take `scope`. So the work is mostly a mechanical rename across the getters and setters, the `as` casts in `findLikedFromLists` and `findLikedCountFromLists`, and `applyToggleToTrending`.

The mapper extensions take non-null title and liked-id arguments, while my callers hold a nullable `title` and `likedIds`. I pass `title.orEmpty()` and `likedIds.orEmpty()`. I could push the nulls into the mapper instead, but an empty title and an empty set probably mean the same thing there, and this keeps the mapper's signature as its owners wrote it. The trending rule stays as it is: with more than two items I build the result, and with zero to two I return null so the section hides.

Several use-case parameters have new names with the same meaning. In the collections-dday call, `categoryId`, `adsRemove` and `isRandom` become `id`, `isAdvertisement` and `all`, and the other collections call takes `FetchCollectionsUseCase.CollectionsParams`. The like lookup takes `userId` and `limit`, and the `loginCheck` flag goes away. I should check that nothing downstream relied on that flag. In the toggle call, `uid`/`ddayId` become `userId`/`targetId`, and it still passes `result.token!!`. The profile use case now wants a non-null token, so `tokenResult.token.orEmpty()`. Its result is no longer a CommunityProfileItem, so I build one from `nickname` and `profileImageKey`. Categories come back as `categories`, and I post them straight to `subjects`.

The detail fetch no longer returns a ready `ddaysItem`. I map it with `toDdaysItem`, and for the liked flag I use `findLikedFromLists(result.id) == true`. That reuses the Trending, then Recent, then local like-copy order already in place, so a detail opened from a list keeps the heart state the list shows. An id found in none of them comes out as not liked.

Profile setup is the part that changes shape. Right now, after `setCommunityProfile` succeeds, I set the guideline read date, the profile create date and the last-modified date on `userData`. Then I upsert it to Firestore with merge and call back with that write's success. The new `setCommunityProfile` takes `userId` and `communityGuidelinesDate`. The user record holds consents, so on success I apply the date through `AccountUtil.applyCommunityGuidelinesDate`, store the record with `AccountUtil.setUserData`, and report true. The timestamp now comes from `DateConverter.convertOffsetDateTimeToDate(StoryMapper.getCurrentOffsetTime(context))`. I force it non-null because the setter takes a non-null Date, so I need to confirm that this conversion can't return null. The callback now reports only the profile write's result. Whether the user record still gets written to Firestore elsewhere is something I should look at, because the explicit upsert and the `updateUserData` refresh no longer happen here.

Tests should check four things. Trending is null for two items and present for three. A like toggle updates the trending copy and leaves an unchanged list as the same object. The detail's liked flag follows the lists and is false when the id is missing. Profile setup calls back true after a successful profile write, with the guideline date in consents, and false on failure. The sibling main view model and fragment are being moved to the same renamed helpers, so the whole module should compile together.